The walk-to-start task in the hydra plugin goes out of step with the rest of the tasks package. It reads a generic tick counter, not the time since the hydra's death. It also asks the poison phase for its tile through an old accessor. The task should wait and walk on the same state the handler and overlay use.

Right now WalkToStart keeps the player in place while ground items remain, but only after context.getTicks() passes constants[2]. That is a generic tick count, and it is not tied to when the hydra died, so the wait for loot does not line up with the respawn timing that HydraHandler tracks through getTicksSinceDeath(). The handler already works out the respawn countdown from that value, so I will switch the check to context.getTicksSinceDeath(). Then both the loot wait and the respawn wait come from one clock. I still need to check what type context is and confirm it exposes that method.

The start tile also comes from HydraPhase.POISON.getPosition(). In the new enum the raw tile getter is suppressed, and the public way in is getLocalPoint(). That builds a RegionPoint in the player's current region and plane, which I then convert with toWorld(). POISON has a tile, so there is no null here, but ENRAGED returns null and must never reach this path. A test should check that the destination is the region-relative poison tile, and that no movement happens while items remain after the death threshold.